The code that fills in the user profile screen, inside its delayed refresh, is hard to read because its local variables have misleading names. A JSON string is called `userBean`, right next to the parsed `mUserBean` field. A parsed date is `aLong`, and the month-and-day number used for the zodiac lookup is `dataId`. A local array carries the `m` member prefix, and the final label is just `str`. I want these locals named for what they hold. Nickname, profile and constellation display must behave exactly as they do now.

The refresh runs on a 350 ms delay. It first adds the loaded topics to `mTopicAdapter`. It then reads the stored user JSON from `SPUtil` under "user_key" and returns early if that string is empty. Otherwise it parses the string into `mUserBean` as a `StringRecord` and fills the nickname and other profile views from its fields. If `text5` holds a birth date, it parses it with the "yyyy-MM-dd" pattern and builds a `MonthDay`. From that it computes month * 100 + day and walks a chain of ranges to pick a zodiac index. It looks up the name in `SeatNames.names` with a modulo guard, formats it with `R.string.seat`, and writes it to `tvConstellation`.

Nothing here is broken in behavior; the problem is naming. `userBean` is a raw JSON string, yet it sits one line from `mUserBean`, the parsed object, so a reader can easily mix them up. `aLong` says only what type the value has, not that it is epoch milliseconds. `dataId` suggests a database key, when the value is really an encoded month-day number compared against ranges such as 622..722. The local `mConstellationList` uses the member-field prefix even though it is a local, which suggests shared state that does not exist. `str` hides the fact that the value becomes the displayed constellation text.

I will rename them to `userJson`, `millis`, `monthDayNumber`, `constellationList` and `constellation`. I am keeping this to plain renames rather than reworking the logic, for example turning the range chain into a table or moving the zodiac code into its own method. A rename can be checked by reading it, and it keeps the review small. The nearby comments, including the worked example where 2000-07-05 gives 705 and index 3, stay accurate with the new names.

The edge cases must come through untouched. An empty stored string still returns before any parsing, and an empty `text5` still returns before the date code, so the constellation view keeps its current text in both cases. The range chain must keep its exact bounds, including the wrap-around branch `>= 1222 || <= 119` and the two fall-through branches after it. The modulo on the array length must stay, because it keeps the lookup in bounds even if fewer than twelve names are present. Since `constellation` is reassigned when it is formatted, the value passed to `setText` is still the formatted string.

The same kind of cleanup is probably worth doing in neighbouring activities, fragments, dialogs and `TitleView`, where locals and parameters have names like `s`, `z`, `route` or `mColors`. Each of those is a local rename, a parameter rename or a private field rename. A parameter rename does not change any caller, so nothing outside each method needs updating. I will still build the project to confirm that no reference was missed.

A test should show that the rendered result is the same as before. Given a stored user with a `text5` of 2000-07-05, `tvConstellation` should show the `R.string.seat` format filled with `SeatNames.names[3]`. Another case should cover a date in the wrap-around range, such as early January, which maps to index 9. With an empty "user_key", the profile views should keep their existing text while the topic list is still populated.